The main screen tests deliver filter and research intents by calling onNewIntent straight away. A device does not do that. It pauses the single-task main screen, delivers the intent, then resumes it. Because of this, the tests can pass while the real app drops a filter, for example when the ingredient list reloads on resume. The tests should deliver intents the way the device does.

Today MainScreenTest calls main.onNewIntent(filter) and then idle() for each filter intent and for the research-notify intent. That skips the pause and resume around delivery. IngredientListFragment reloads its items in onResume with adapter.replaceItems(list), and a filter applied before that resume is probably lost. The direct call hides the problem because no resume ever follows it. I'm adding a shared deliver(activity, intent) helper to AppTestSupport. It finds the ActivityController whose get() is that activity, runs pause().newIntent(intent).resume(), then idles. ListsTest's deliverFilter uses it too, which is why it stops being static.

On the app side, IngredientListFragment's onResume reapplies selectBean(filterBean) after replaceItems. For the subclass to read filterBean, SearchListFragment has to make it protected. A null filterBean on a normal resume probably still needs a look in selectBean. The tests should pin down that after real delivery the ingredient list still shows 2 groups, the affects list shows 1, and the research intent switches currentFragment to ResearchListFragment.